The cluster item class in MainActivity exposes a method named getPositions, which sits right next to getPosition (which returns a LatLng). The near-identical names are easy to mix up. The int value is really the item's index into locationEmployee, so the name should say so.

The marker item nested in MainActivity stores an Int field called position. It is set through the secondary constructor and read back by getPositions. The class also has getPosition, which returns a LatLng, so the KDoc has to explain that the two are different. In LiveLocationCallback, the cluster-item click listener calls getPositions and uses the result to index activity.locationEmployee. That is what the number is: a list index, not a map position. I'll rename the field, the constructor parameter and the accessor to index and getIndex, and update the KDoc to say what the value means.

Renaming getPosition is not an option, because it is probably required by the clustering interface. So the extra getter is the one that changes. The click listener's call site must switch to getIndex. Any other callers or named arguments using position still need a search. While tidying, I'm also renaming EmpAdapter's oneLetter to initials, since it holds two characters. A test should check that the clicked item's getIndex still selects the matching locationEmployee entry.